After the player clears level 3, the teaching step that should lead to level 4 does not guide the TV remote to level 4's button on the big map. A remote-only player has no highlighted target to press, so the tutorial stalls. The guide should point at level 4's map button so the remote can follow the teaching through to starting level 4.

In the teaching switch in MyMainMenu, the branch just before case 6 builds an inputListener that sets rankId to 4. Nothing seems to call teach with that listener, though, so no guide appears over a map button. Probably the remote's focus never lands on level 4, and the listener is never reached. The other teaching branches call teach with an atlas, an image name, a position and a listener. I will do the same here and take the name, x and y from MyData.bigMapPlace.get(7), which I take to be level 4's place on the map. I will reuse buyItemAtlas like the nearby code instead of adding another way to highlight.

The current test stops at "back ok" and only checks rankId 3 and screen 26, so this path is never exercised. I will extend it. After returning to the map on level 3, it passes that level and asserts that getUnlock()[3] is 1. Four oks then go through the items prompt, the teaching on level 4's button and the begin. The test checks that the run's bonus pop-up shows "复活一次", then presses ok until MyRank and asserts that rankId is 4. I still need to check that the test has a passLevel helper.